Tidy two small spots in the Fee class's drawing code that carry needless clutter. One is a local alias of the height parameter used only to size the scroll bar. The other is a "+0" in the marquee text's vertical position. Rendering should stay exactly the same, and the code should read more plainly.

In the text-drawing routine, `height` is set from `h` and then used only to start `scroll_h` when the text has more segments in `splitString` than fit in `lines`. It adds an extra name without adding meaning. I want to set `scroll_h` straight from `h` and drop `height`. Before that, I need to check that nothing later in the method reads `height`. If something does, the code won't compile, and that is the real risk here.

In the marquee routine, the y argument passed to `drawDCStr` ends in `+0`, which does nothing. The comment already says the 30px line is centred in `h`. Without the `+0` the expression still reads as that centring. Both edits change no values, so the drawn output, clip reset and the 2px scroll step stay as they are. No new test is needed. A build plus a quick look at a long message and a marquee should confirm it.